The image compression helper in the notice publishing screen uses confusing local names. The Luban builder is called `ignoreBy`, and the callback parameters are named `mPublicFileCount`, `mPublicFile` and `mPublicE`. None of these describe what they hold, which makes the code harder to read and maintain. Rename them to clear names without changing behaviour.

In `compressAndAddImages`, the chain from `Luban.with(this)` through `load`, `ignoreBy(800)`, `setTargetDir` and `filter` is stored in a variable named `ignoreBy`. That reads like a method call, not an object. The compress listener's `onSuccess` and `onError` take parameters named `mPublicFileCount`, `mPublicFile` and `mPublicE`. The `m` prefix suggests member fields, and "count" is misleading because the int looks like an index into the list being compressed. I'll rename the variable to `builder` and the parameters to `index`, `file` and `e`. This matches how the sibling `compressImages` in `BanjieDescriptionActivity` is being tidied, where `load` also becomes `builder`.

This is a pure rename. `onSuccess` still puts the compressed file's absolute path into `selectedImages` as both key and value and then calls `refreshPicCount()`. `onError` still shows the same toast, and the filter logic is untouched. I only need to make sure every use of the old names in the method is updated, including the final `launch()` call. There is no new behaviour for a test to pin down; a compile check and the existing flow are enough.